Several network calls in the main screen's model subscribe with only a success consumer: uptime, the update check, the two fire-and-forget calls, waiting messages and the app update request. When one of them fails (no network, server error, bad response), nothing handles the error, which can crash the app or surface as an unhandled error. Every one of these requests should tolerate failure quietly, so the main screen keeps running when the backend misbehaves.

Each request method in MainModel builds an observable and calls subscribe with a single Consumer. Some pass the result to the callback: getUpTime, upCheck, waitMsg and update. Two others just have empty accept bodies. With RxJava, a single-argument subscribe has no error path, so any failure in these chains probably goes to the global error handler. By default that crashes the app or at least logs it as an unhandled error. That is the root of the problem. The success paths are fine; only the failure path is missing.

I'll use the two-argument subscribe and pass the project's OnError callback, which receives an ErrorInfo. This matches the error abstraction the codebase seems to use elsewhere, so I prefer it to a raw Consumer<Throwable>. For now the handlers stay empty. The immediate goal is to stop unhandled errors, not to show anything in the UI. I'm not adding callback methods to MainContract, because that would ripple into the presenter and view. Because the handlers are empty, a failed call simply never invokes its callback, and the presenter will then have to cope with that. Whether OnError is a functional interface and where it is imported from still needs a check. A test should force each request to fail and assert that no exception reaches the RxJava error handler. It should also check that the success callbacks still fire with the right bean or string.